The game's test suite has grown helper code in the wrong places. SoundTest reaches into GameFlowTest just to borrow its reflective field setter, so one test class depends on another for plumbing. LoadTest keeps its own copy of the lookup for a division's drivers. GameFlowTest still casts the "divisions" field inline in several asserts. When a field write fails, the error does not say which field it was. I want shared reflection support to live with the other game-access helpers, one way to reach division contents, and failures that name the field.

Today GameFlowTest holds a static setStatic that looks up a declared field, makes it accessible and writes a value. It wraps any ReflectiveOperationException in an IllegalStateException that carries only the cause. SoundTest calls GameFlowTest.setStatic for engineSound and for the pendingA, pendingB and frac counters, which couples it to an unrelated test class. The Game test helper already provides get(...) for reading fields, so a static writer belongs there too. Moving it to Game also lets me pass the field name as the exception message. When SoundTest zeroes three counters in a loop, that tells me which one failed.

For divisions, GameFlowTest's driver(division, slot) and two language-switch asserts each repeat the cast of Game.get("divisions") to SpritePack[] and then index it. I'll route all of them through division(int), which I expect is already available to GameFlowTest; I should confirm it returns the same SpritePack before leaning on it. LoadTest's division0(slot) duplicates driver(0, slot).key, so I'll delete it and have LoadTest call GameFlowTest.driver directly. Moving driver into Game as well would break the pattern, because driver is a game-flow concept and the test-to-test call there is small. lineUp in LoadTest still walks the whole array itself, and that is fine since it needs every pack.

Nothing in the game's behaviour changes, so the check is that every touched test keeps passing as before. The engine-tone pause test still restores engineSound in its finally block, now through Game.setStatic. The sound mixing test still restores the original engineSound the same way. The load test still swaps driver0 and driver1 and expects the swap applied, then restored. If a field is ever renamed, the IllegalStateException should carry the field name.